The service grid shows the wrong icons and labels, and tapping a cell can open the wrong service. This happens once grid cells get reused, for example when the grid scrolls or redraws. Each cell should always show the icon, label and text colour for its own position. Tapping a cell should act on that same position.

Right now getView in ServiceGridAdapter fills the cell only when convertView is null. That is where it inflates R.layout.item_gv_fuwu, sets the icon from MallServieFragment.getIconIds, the label from getLabels, the colour from getTextColor, and attaches a ServiceItemClickListener bound to that position. When the GridView hands back a recycled view, none of that runs. The cell keeps whatever the earlier position gave it, including a click listener that still holds the old position index. That is the cause of the mismatched icons and wrong click targets.

The fix is to keep inflation inside the null check and move all the binding out of it, so it runs on every call. I'm not adding a ViewHolder here. It would save the findViewById calls, but the bug is about binding, not speed, and two lookups per cell is cheap. Creating a new listener on every call is fine because it replaces the stale one. Indexing getIconIds and getLabels by position is unchanged, so I'm assuming both arrays still match getCount. A test should scroll or reuse a convertView from one position for another, then check that the icon, text and click target match the new position.